The refresh-list widget used across many list screens exposes its listener, its item-count callback and its "apply loaded data" method under short names that say nothing, such as `n`, `d_2`, `e_2`, `a()` and `b()`. Every screen built on it is hard to read and easy to wire up wrong. Please give this API descriptive names and update all screens that use it, without changing how they behave.

Today this screen calls `refreshLayout.n(...)` with a `CusCanRefreshLayout.d_2` whose `a()` applies the loaded page and returns its item count. On failure it passes null. It registers a `CusCanRefreshLayout.e_2` listener: `a()` calls `loadAccounts(null)` to reload from the first page, and `b()` calls `loadAccounts(IdListJoiner.joinIds(items))` to fetch the next page. Only the comments explain any of this. The same pattern appears in SubscribeGroupSubAccountListAct, MyFollowAct, AllChannelListAct, MyCircleListAct and the share-account fragments. So I am renaming the members on `CusCanRefreshLayout` itself rather than wrapping them per screen. Each caller then only changes its names, and every call body stays the same.

Each caller has to move together with the layout class, including files I have not opened yet, or the build breaks. A search for `d_2`, `e_2` and `.n(` will find them. Before I settle on the listener names, I need to check which callback the layout fires on a pull-down and which on reaching the end. Here and in ShareAccountRmsgListFragment, the comments say the first callback reloads from scratch and the second loads more. The new names must describe that dispatch accurately. There is no behaviour to test beyond compiling. A quick manual check should confirm that pull-to-refresh, load-more and the failure path with null still act as before on a couple of screens.